The decoders in the platform channel support class that turn Flutter's system UI names into values each carry their own inline list of names, and two of them repeat the same loop that builds a bit mask from a JSON array. Each call builds a fresh list, and the mask logic lives in two copies that could drift apart. I want the name tables kept in one place next to the existing orientation names, and the mask building shared, so the decoders stay short and consistent. The values the decoders return, and the errors they throw for unknown names, must not change.

Right now the companion object holds one shared table, the orientation names, plus the singleOrientations array and an indexOf helper that throws NoSuchFieldException when a name is missing. The other decoders don't use shared tables. decodeUiMode builds a four-entry list of SystemUiMode names inline on each call. decodeOverlays builds a two-entry list of SystemUiOverlay names inside its loop, so it makes a new list for every array element. decodeOverlayStyle builds a two-entry Brightness list inline. decodeOrientations and decodeOverlays each have their own loop that ORs in 1 shifted by the name's index.

So the problem is duplication and scattered data, not wrong output. The name tables belong with orientations, where they can be read together, and the mask loop belongs in a single helper. I'll add private lists for the UI modes, overlays and brightnesses next to orientations, in the same order the inline lists use today. The order matters because callers depend on the indices. UI mode 0 through 3 matches the comment, overlay bit 1 is top and 2 is bottom, and brightness index 1 means dark.

For the mask, I'll add a maskOf(names, array) helper that loops over the array and ORs in the bit for each name via indexOf. decodeOverlays then just returns maskOf(overlays, array). decodeOrientations matches on maskOf(orientations, array), keeping the same branches: 0 is unspecified, 0b0011 user portrait, 0b1100 user landscape, 0b1111 full user, and anything else falls back to the first element's single orientation. decodeUiMode becomes indexOf(uiModes, name). I'm not going further and making a generic decoder for the when-table or the style object. Those have their own meaning, and forcing them into one shape would hide it.

Edge cases stay the same. An empty array gives mask 0, which orientations maps to unspecified and overlays returns as 0. An unknown name still throws NoSuchFieldException from inside maskOf, before any mapping happens, just as the inline loops did. Repeated names only set the same bit again. The else branch of decodeOrientations still reads element 0, and it can only be reached with a non-empty array, since an empty one gives mask 0. In decodeOverlayStyle, an empty brightness still gives null and doesn't consult the table.

The public signatures, the @JvmStatic markers and the unused support parameter all stay the same, so callers elsewhere shouldn't need changes, though it's probably worth a quick check that nothing reached for the old inline behaviour. No other file needs to change.

Tests should pin down the mappings I'm relying on. Each SystemUiMode name should map to index 0 through 3. Overlay arrays should give 0 for empty, 1 for top, 2 for bottom and 3 for both. Orientation arrays should cover the three combined masks plus a mixed set that falls back to the first entry. Brightness.dark should map to true, Brightness.light to false, and an empty brightness to null. An unknown name in any decoder should throw NoSuchFieldException.